The backup model classes use cryptic helpers for equality and formatting, such as w8.i_2.a and StringFormat.p, so equals and toString are hard to read and check. BackupStatus and its sibling classes should read clearly while keeping their current behaviour.

BackupStatus.equals compares path, summary and problem through w8.i_2.a, a null-tolerant equality helper whose name says nothing. toString ends by handing the builder, problem and ")" to StringFormat.p. I want the equality checks to go through Intrinsics.areEqual. The code already depends on that null-safe comparison, so it drops into the same positions without changing results. The string helper should get a descriptive name, finishBuilder. I'm not changing toString to build the string inline, because the same StringFormat helpers are shared across the backup classes, and renaming them once keeps every caller consistent.

Other callers have to change in the same pass. Failed and FailedResult use concat. BackupSummary uses checkNotNullParameter and the combineInt, combineLong and combineHash helpers. RestorePlan and StoreWrite use combineList and combineBoolean. Any other project references to the old StringFormat names still need a check. Tests should pin down the current behaviour. Equality should hold when fields are null on both sides and fail when only one side is null. toString for BackupStatus should still end with ", problem=" followed by the value and ")". Hash codes should stay unchanged.